The toggle animation in MusicPasterView sets its repeat mode and count with bare integers, 2 and -1, and relies on a comment to explain them. The values should be readable at the call site, without a comment, so a later edit cannot quietly change the swing behaviour.

Right now toggleAnimator is a 0→1 ValueAnimator lasting 500 ms. It calls setRepeatMode(2) and setRepeatCount(-1), with a comment saying these mean REVERSE and INFINITE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, or the other way round, nothing catches it. ValueAnimator already defines REVERSE and INFINITE, so I'll use those constants. They compile to the same values, so runtime behaviour should not change.

I'll cut the comment down to the part that still helps: the value swings 0→1→0 every 500 ms until it is cancelled. No new import is needed because ValueAnimator is already used here. Other files are getting the same kind of literal-to-constant cleanup, such as stream types and layout rules, so this keeps things consistent. A test only needs to check that the animator's repeat mode and repeat count match those constants.